Several Coherence model beans and business objects set the inherited duration field to bare magic numbers: -9999 for the home-page default and -1 for real-time. Readers have to guess what these mean, and the values can drift apart between classes. Each class should express these durations by name instead.

Right now ClusterTopComponentsModelBean sets m_duration to -9999 on every call before building its single-metric query list. That overwrites whatever duration was set before. Its siblings do the same thing: the node, service, cache and partition-cache model beans and the top-chart beans all use -9999. The real-time service and node BOs use -1. The only explanation anywhere is a stray comment saying -9999 means no duration. I want one shared, named meaning for each value so the beans can't diverge. The natural home is CoherenceConstants in the common model package, which the beans can import next to CoherenceHomeQueryBean. The constant names are HOME_PAGE_DEFAULT and REALTIME.

In each class the edit is small: import CoherenceConstants and swap the literal for the constant. The assignment stays where it is, so the overwrite-on-every-call behaviour does not change. The constants must keep exactly -9999 and -1, because whatever code reads m_duration probably compares against those raw values. I haven't checked those readers yet. A test should check that these two constants have those values and that the affected queries still send the same duration as before.